The debug report's registration status no longer builds correctly. The server entries on a registration now hold a connection object that wraps the TCP socket instead of exposing the socket pair directly. The report still reads the two links straight off the server's connection. The "pLocal IP:Port", remote and "sLocal IP:Port" entries for the primary and secondary servers should again show the addresses and ports of the underlying TCP links. A missing connection should still be reported as "null" rather than crashing. Support relies on these entries to diagnose registration problems.

Today the report code takes `registration.primaryServer.connection`, or the secondary's, and treats it as the object carrying `connectionA` and `connectionB`. For each of the local and remote entries it picks an address from link A if that link is connected and has an address, and otherwise from link B if connected, or else null. In a separate pass it picks a port from whichever link `isConnected()` reports. If the address is null, the text becomes "null". As the existing comments note, the address and the port can come from different links, and with neither link up the port is 0.

The server's `connection` field is now a wrapper, and the socket pair with the two links sits under its `tcpSocket` member. So every read of `server.connection` in this block points at the wrong level. There are eight such reads: for each of the primary and secondary servers, one for the local address, one for the local port, one for the remote address and one for the remote port. Each needs to reach one step further, to `connection.tcpSocket`. A null wrapper has to be handled too, because before this the whole null check rested on `connection` alone.

I am keeping the existing shape. Each read becomes "wrapper non-null ? wrapper.tcpSocket : null", assigned to the same local `connection`, so the existing `if (connection != null)` branches stay exactly as they are. A small helper returning the socket for a server would remove the repetition. But the block already re-reads the field before every use rather than caching it, and I would rather not change that behaviour or the link-selection logic while fixing the type. The local `connection` variable is declared earlier in the method, and I still need to check that its declared type matches the type of `tcpSocket` rather than the wrapper type.

Edge cases: a server with no connection at all now yields a null socket and goes down the existing null path, just as a missing connection did before. A wrapper whose `tcpSocket` is itself null is also passed through as null, and the existing check catches it. Because the field is read again for each entry, the address and the port could still be taken from different connection states if the connection changes while the report is being built. That was already true before and is out of scope here. The mixed-link behaviour described in the comments is deliberate reporting logic, and I am not touching it.

Other places that read `server.connection` expecting the socket pair probably need the same adjustment, and that still needs a look across the project. A test should build registrations for several states: a server with a null connection, a wrapper with a null `tcpSocket`, only link A connected, only link B connected, and neither connected. It should assert the primary and secondary local and remote entries in each state. The address text should be "null" when nothing is available, the port should be 0 when neither link is up, and the values should follow link A first and fall back to link B.